The live stream bulletin page's code (its fragment-provider and refresh lambdas) reads the page binding as if it had a bulletin list and a swipe-refresh layout. The live stream binding does not expose views under those names, so that code cannot use it. The binding should expose them so the page compiles and refreshes.

Today LiveStreamBulletinBinding exposes the root LinearLayout, the football and basketball LiveStreamTab views, swipeRefreshLayout, contentLayout, the liveStreamDisplay RecyclerView and emptyState. The page code refers to the binding as BulletinFragmentBinding, which will be a typealias of this class. Its lambdas expect fields named bulletinList and swipeRefresh. The views exist, but under different names. I could rename the existing fields, but other callers probably still use liveStreamDisplay and swipeRefreshLayout, and that still needs a look. Adding two more final fields keeps every existing caller working.

In the private constructor I assign bulletinList from liveStreamDisplay and swipeRefresh from swipeRefreshLayout. The constructor signature stays as it is, so the inflate and bind paths need no change. Both new fields are @NonNull and come from parameters that are already non-null. A test should check that binding.bulletinList is the same instance as liveStreamDisplay, and swipeRefresh the same as swipeRefreshLayout. It should also check that a refresh through the alias reaches the real list.